In OrgCheckFragment, the LiveData observers are tied to the hosting activity instead of the fragment's view. When the user navigates away and comes back, stale callbacks pile up and touch a destroyed binding. Observers should follow the fragment view's lifetime, so updates stop when the view goes away and do not duplicate.

Right now every observer in this fragment (orgText, changeOrgSuccess, the LiveData returned by getAppOrg, and orgList) is registered with requireActivity() as its lifecycle owner. The activity outlives the fragment's view. So each time the view is recreated, for example after popBackToHomePage and a later return, another observer is added while the old ones stay active. Those old ones write to an old binding, and they can fire popBackToHomePage more than once when changeOrgSuccess emits. Passing viewLifecycleOwner fixes this. Its lifetime ends with onDestroyView, so LiveData removes the observers on its own.

Using the fragment itself as the owner would still leak across view recreation, since the fragment instance can survive its view. That makes viewLifecycleOwner the correct choice. These registrations probably sit in onViewCreated, where viewLifecycleOwner is ready, but I should confirm that. A test should recreate the view and check that each emission reaches one observer and updates only the current binding.